XORAlgorithm has redundant casts and array wrappers that add noise and hide intent. The L2 consumer lambda casts a message that is already a MarketMessageInfo. close() builds an explicit AutoCloseable array just to pass it to CloseHelper.close. The reject handler casts the parent's instrument data to XORMatcher. These should be cleaned up with no change in behaviour. This is part of a wider tidy-up of similar redundant casts.

Today l2consumer is declared as Consumer<MarketMessageInfo>, so msg is already typed MarketMessageInfo, and the cast before publishMarketData does nothing. In close(), CloseHelper.close receives a hand-built AutoCloseable array. If that method is varargs, which the array form suggests, passing l2FeedChannel, balancesPoller and tradesWriter directly compiles to the same call. I still need to confirm that the signature really is varargs and that no overload would be picked instead. In handleOrderRejectEvent, the class extends SlicingAlgorithm<XOROrder, XORMatcher>, so parent.getInstrumentData() probably already returns XORMatcher and the cast can go. I should check that XOROrder's getInstrumentData is typed through that generic parameter before I drop the cast. The cast of child to XORChildOrder stays, because child comes in with a broader type.

No behaviour should change. Close order stays the same, and l2FeedChannel is still nulled afterwards so that later publish calls do not use a closed channel. No new test is needed beyond compiling cleanly and the existing tests still passing. At most, a close test could confirm that all three resources are still closed.